When deleting a message in the bomb message screen, the success toast and closing the screen depend on a second, separate internet check. If connectivity changes between the checks, the user can see the error and then a false success, or a deletion with no confirmation. The outcome should be consistent.

Right now, inside the delete confirmation callback, `ConexaoInternet.statusInternet` is called once to decide between `reference1.removeValue()` and the "Para excluir a mensagem…" error toast. It is then called again to decide whether to show "A mensagem foi excluída com sucesso!" and call `finish()`. The two calls can disagree. If the first returns false and the second true, the user gets the error toast, then a success toast, and the activity closes even though `reference1.removeValue()` never ran in that branch. If the first returns true and the second false, the value is removed but there is no confirmation and the screen stays open.

The fix is to make one decision and act on it. I move the success toast and `finish()` into the same branch that calls `removeValue()`, and keep the error toast in the else branch. Then the removal, the confirmation and the close always go together. I keep the existing comment about running after both removal attempts, since the earlier removal logic above this block stays as it is.

A test should stub the connectivity check to return true then false, and false then true. In neither case should the error and success toasts both appear, and the success toast and close should never happen without the removal.